After the resume swipe screen is recreated, for example on rotation or process restore, the pages the pager brings back are not the page fragments the screen keeps and talks to. The screen should reuse the pages that were restored so both refer to the same instances.

Right now the loop over numbers always calls ProductResumeDetailFragment.newInstance(2, numbers.get(i)) and stores the result in productResumeDetailFragments, which the adapter reads for its page count. When the child fragment manager restores state, the pager probably reattaches its own saved fragments under its standard tags instead of asking the adapter for new ones. That leaves my list holding fresh instances that are never shown, while the visible pages are restored ones I have no reference to. The fix is to look up each position in getChildFragmentManager() by the "android:switcher:" + R.id.pager + ":" + i tag first, and only create a new instance when nothing usable comes back.

I check with instanceof so that a missing or different fragment under that tag falls back to newInstance. Relying on that tag format assumes the adapter is a FragmentPagerAdapter-style one using the default item id. That still needs a look, as does whether the saved page count can differ from numbers.size(). A test should recreate the screen and assert that the list entries are the same objects the fragment manager holds for each page.